Activities and fragments that ask Hilt for a view model through the default view-model factory get nothing today, because the activity component does not give Hilt's factory machinery what it needs. View models built by our hand-wired components should resolve through the standard Hilt path in activities, as they should in fragments.

Right now ActivityComponent wires the activity injectors and hands out a fragment component builder. It does not implement DefaultViewModelFactories.ActivityEntryPoint. Hilt's default factory looks up that entry point on the activity's component to get its internal factory factory. If the entry point is missing, the lookup fails, and an activity that asks for a Hilt view model cannot get one. So I add ActivityEntryPoint to the interface list and implement getHiltInternalFactoryFactory. The fragment side gets the matching FragmentEntryPoint.

Both should delegate to one helper, ViewModelComponentFactory.internalFactoryFactory(appComponent), so the two cannot drift apart. The helper builds on the ViewModelComponentFactory builder and reads view-model names from VIEW_MODELS. ViewModelComponent needs getHiltViewModelMap, keyed by class name, and an empty assisted map. A test should create each activity view model through the default factory and check it gets the right class. The one edge case is the map: VIEW_MODELS order has to match each ViewModelFactory's index, or a class will map to the wrong factory.